The nav-menu callback still refers to the timeline view's mode enum as GlitchVideoTimelineView.Mode. That nested type now goes by TimelineMode. Until the callback is updated it will not compile against the timeline view. The tabs should keep their current behaviour: trim puts the timeline in TRIM mode, and every other tab leaves it in EFFECT.

At the moment, onMenuItemClick sets a local `mode` to GlitchVideoTimelineView.Mode.EFFECT. The trim case then calls timelineView.setMode with Mode.TRIM. The comment above the local states that every tab except trim leaves the timeline in EFFECT mode. The timeline view's mode enum is being renamed to TimelineMode, so these references have to follow the rename or the callback breaks. I am keeping the change to the type name only. The constants EFFECT and TRIM stay as they are, and so does the switch structure, which means no tab's behaviour changes.

I also need to check for other places in the project that name GlitchVideoTimelineView.Mode, and probably the timeline view's own setMode signature, because they have to match the new name. MainActivity is changing alongside this, but what I can see there is its base class, imports and new fields, not the enum. There is no runtime logic to test here. A compile, plus a quick check that switching to trim and back still flips the timeline between TRIM and EFFECT, covers it.